On the resource detail page, the install and delete buttons are hidden once every listed resource is already saved locally. So a user who has downloaded everything cannot delete it from this page. Delete should stay available whenever at least one listed resource is saved locally.

Right now the flag atLeastOneResourceDownloadableOrRemovable is set only when some resource passes isResourceDownloadable. The install and delete buttons share this one visibility rule and get pHidden otherwise. So the name promises "removable", but the check covers only downloadability. After everything is saved, nothing counts as downloadable, and delete vanishes at the very moment it is useful. The fix is to also accept a resource whose getResourceState() is RESOURCE_STATE_SAVED_LOCALLY, since that is the state delete acts on.

I could split the two buttons into separate visibility rules. But the page keeps one shared rule, and splitting it would mean restructuring the button block. Widening the condition keeps the loop, including its early break at the first match. One edge case: the install button will now also show when everything is saved, which probably still needs a look. A test should load media where all resources are saved locally and assert that the delete button is rendered without the hidden class. It should then click delete on one of them.